The Umeng push setup code misspells "secret" as "Serect" in field and parameter names, and one parameter of `bindUMengKey` is written "uMmengKey". The names should be spelled correctly so the push setup reads cleanly and can be searched reliably. Behavior must not change.

Right now `PushManager` stores the Umeng secret in a field named `uMengSerect`. `bindUMengKey` takes a first parameter named `uMmengKey` and a second named `uMengSerect`. `startUMengServer` passes the field into `PushInitExecute.initUMengServer`, and that method's parameter is also called `uMengSerect` before it reaches `UMConfigure.init`. These are only misspellings, but they spread through every place the credential is handled, and a search for "secret" misses all of them.

I'll rename everything to `uMengSecret`, and the key parameter to `uMengKey`, in both classes together so the call from `startUMengServer` still matches. Only parameter and field names change, so callers using positional arguments are unaffected. The `uMengSecret` field has package-level access, so I still need to check that nothing else in the package reads `uMengSerect` directly. No test needs to change, but the build must still compile and Umeng init must receive the same values.